The app's web views currently let a secure page pull in plain-http scripts and resources. Such pages, for example the introduction screen reached from the invitation code, should refuse that content instead. A test should catch it if this setting ever slips back.

BaseWebView configures its settings in the constructor. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any secure page can load plain-http content. Older versions skip the call entirely because the method does not exist there, and that version guard should stay. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I also want the comment to say why: a secure page may not load plain-http scripts or resources.

The compatibility mode is a middle option, but it still lets some plain-http content through, so it does not match the intent. NEVER_ALLOW states the rule plainly. One risk is that some page the app shows may depend on an http resource and will now lose it. The served pages probably need a look.

To pin this down, IntroTest already taps the invitation text and checks the loaded URL. I'll keep a handle on the IntroductionActivity it opens. Then I'll cast wv_introduction to BaseWebView and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.